The module registry names the saved picture's file `cacheFile`, and the flag for "a picture was saved and awaits upload" is called `locked`. Both names mislead readers about what the state means. Rename them so the save-and-upload handoff between the editor and the home screen reads clearly, with no change in behaviour.

Today SavePicFrameTask compresses the bitmap to JPEG at quality 90. Only when compress reports success does it store the file in ModuleRegistry.cacheFile, set savePath and saveName, disable exit confirmation, and set ModuleRegistry.locked. HomeAdWorker later checks locked, calls setModPicAndUpload, and clears it so the picture goes up only once. The file is the saved output, not a cache, and the flag means "picture saved, pending upload", not a lock. Both names invite misuse, and the inline comments have to explain them. I'll rename them to savedFile and pictureSaved rather than adding new fields next to the old ones, because two names for one state would drift apart.

The declarations in ModuleRegistry change, along with every reader and writer. That covers this task, HomeAdWorker, and probably other references I still need to search for. I'll update the comments to match. Semantics stay the same: the flag is set only on a successful compress and cleared after upload. A test should pin that a failed compress leaves pictureSaved false and savedFile unset, that a success sets both, and that the upload path resets the flag.